The flag-style crosses in the "No" icon do not come out as the straight-edged shapes they are meant to be. The white cross and the blue cross over it are each built from a sequence of horizontal and vertical offset steps, but those steps are emitted as something other than plain straight segments. The edges should be straight, axis-aligned lines at exactly the given offsets, so both crosses have crisp right-angled outlines. The blue cross should still cover the white one where they overlap. The same defect affects the star emblems in several other icons and should be fixed there too.

In NoIcon, each cross path starts from PathFactory.createPath. It then makes eight calls to addQuadTo, each with a single pair of offsets, and ends with PathFactory.appendQuad. The pairs are purely horizontal or vertical. For the white cross (b3) they are 6 and 3 down and across, then 12 and 3 back. The blue cross (b6) follows the same step pattern with 7, 1 and 13. That is the outline of a cross made of right angles. A quadratic segment needs a control point as well as an end point, and only one offset pair is passed each time. So the intent of these calls is clearly a relative straight line, and a call named for a quad does not express it. That mismatch is why the outlines are wrong.

The fix is to emit each step as a relative line with the same offsets, using lineToRelative on the wrapper. I would rather not try to coax addQuadTo into producing a straight edge, for example by repeating the end point as the control point. That would hide the intent, and the call does not take those arguments anyway. I keep every offset value exactly as it is, because the white and blue crosses are tuned against each other: the comments note the 6/3 versus 7/1 offsets and that the later-added blue path covers the white one. The createPath start values, the closing PathFactory.appendQuad call and the addPath$default arguments stay untouched in this change.

The same pattern shows up in the star emblems in TgIcon, ToggleChip, CodeInputDialogs, MmIcon, CachedIconFactory, IconCache2 and BottomSheetComposables. Each of these is a run of single-pair step calls whose y values mirror with flipped sign around the middle pair. They need the identical swap, with values left intact so the mirroring the comments describe still holds. Other icons probably use the pattern as well, so I will search for remaining single-pair addQuadTo calls.

A test should build these icons and check that the step segments in each path's target list are relative line nodes carrying exactly the original offsets, in order. For NoIcon that means both the 6/3 and 7/1 crosses. It should also check that the white cross path is still added before the blue one. A rendering comparison of the crosses would confirm straight, right-angled edges.